ReadReadChecking on the EVENT bean function set runs SELECT 1 by EVENT_ID but never looks at the result. A key with no matching row passes silently. Callers that use this as an existence check need a missing row reported as NoSuchEntityException, wrapped in a ResourceException.

Today both ReadReadChecking variants in this class bind the EVENT_ID from index 0, or setNull with Types.DECIMAL when it is null, and then call executeQuery while ignoring its ResultSet. As a result, the only failure a caller can see is an SQLException, which gets wrapped by createResourceException. A nonexistent key is not an error, so the "checking" read checks nothing. The fix is to call next() on the returned ResultSet. When it returns false, I throw createResourceException(new NoSuchEntityException(), getClass()), so the missing row comes out through the same ResourceException path as SQL errors. That is simpler than counting rows or selecting columns, because SELECT 1 only needs one row to exist. The call to next() can itself throw SQLException, and the existing catch already handles that.

A null key probably matches no row under an equality predicate, so it will now throw as well. That is acceptable, but it is worth a test. Sibling function sets for ProcessControl, ProcessAction and the other EVENT copies have the same pattern and need the same change, along with their Javadoc. Tests should cover three cases: an existing key returns normally, a missing key throws a ResourceException wrapping NoSuchEntityException, and an SQL failure is still wrapped as before.